The product list row binds its data with raw integer variable ids (36 for the product, 24 for the retailer flag), and the other adapters do the same. These ids belong to the generated binding class and can shift whenever layout variables are added or renamed. When that happens, rows silently stop binding, because setVariable just returns false. Rows should keep binding correctly no matter how the layout variables change.

Today ItemViewHolder.onBind in PopularProductAdapter calls bindingImpl.setVariable(36, data) and setVariable(24, isRetailer). Then it runs executePendingBindings so a recycled row shows no stale values. The numbers are assigned by the data-binding compiler from the set of variable names across the module. Adding a variable anywhere can renumber them. A wrong id binds nothing, or binds to another variable. The failure is quiet, because setVariable only reports it through a return value.

I'll swap the literals for the generated constants BR.productModel and BR.isRetailer, importing com.cymerio.tracapp.BR. I could call the typed setters on ViewPopularProductItemBinding instead, but the named constants keep the setVariable pattern the adapters already share. The same swap goes into ProductsAdapter, OrderAdapter, AttributeAdapter, PaymentMethodAdapter and the rest. Each layout probably declares those variable names, but I still need to check. A test should confirm each row shows its product and retailer state after binding.